The shared message response builder now exposes its message bean through an explicit getter and setter method pair instead of an overridable property. The app card emitter still overrides it as a property and reads it that way, so it no longer conforms to the base contract. It should implement the accessor pair and read the bean through it, with behaviour unchanged, so it builds alongside the file, image and slash command emitters that move the same way.

The emitter stores its bean in a private mutable field and exposes it by overriding messageBean as a property with a getter and setter over that field. Every read in createResponse goes through that property: the session id for the failed response when zoomMessenger is null, and the previews, thread info, E2E flag, forward flag, session id, multi-message support and activity. The bean is also passed to buildResponse after sendMessage. Because MessageResponseBuilder now declares the accessor as a method pair, the property override is probably no longer valid. I'll override both methods over the same field and route every read through the getter. That matches the sibling emitters, so the builders share one pattern. I prefer it to keeping a property that merely wraps the methods, which would leave two ways to reach the same state.

Behaviour has to stay identical. The getter returns whatever is currently in the field, so repeated calls read the same bean as the property did. The setter must still write to the field. sendMessage must still run before buildResponse, because it fills the result that buildResponse reads. Other callers that set or read the bean on these emitters probably need a look too. A test should check that the null-messenger path returns a failed response with the bean's session id, that a set followed by a get returns the new bean, and that buildResponse receives that same bean after sendMessage.